In PikePackageGenerator, generateSendPacket labels its first argument as the packet type. Callers actually pass the request id, and the Packet constructor stores it as one. The misleading name and javadoc invite wrong calls, so the parameter should be named and documented as the request id.

generateSendPacket passes its first String straight into new Packet(...) with msgBean and binaryProtocolEnable. The parameter and its javadoc call it "type", which suggests a packet kind. What the message kind really comes from is the bean's command() number. I'm also swapping the bare command numbers in the reply and send beans for named Packet constants, so I want this signature to say plainly that the first string is the request id. I'm renaming the parameter and fixing its @param line rather than adding an overload or a new method, because behaviour doesn't change and callers keep compiling as they are.

The codec choice stays exactly as it is. That means BinaryProtocolUtils.encode when binaryProtocolEnable is set, otherwise GsonUtils.toJsonStr(...).getBytes(), which still uses the platform default charset. I'll still check call sites to confirm they really pass a request id and not a type string. A test can pin down that the id given here comes back as the packet's request id after both the binary and the JSON encoding.